Every call to the progress-dialog helpers makes the fragment pass itself as an argument, as in hideProgressDialog(this) and forceShowProgressDialog(this). The argument always points back at the caller, so it is noise, and it invites passing the wrong fragment. Showing and hiding the progress dialog from a fragment should take no arguments, and all investment origination screens should be updated to match.

Today the entry point fragment calls forceShowProgressDialog(this) while the state is Loading. It calls hideProgressDialog(this) before it leaves the screen or shows a dialog, which covers navigateToErrorScreen, openDeeplink and showNoAccountSelectedDialog. The password fragment does the same with showProgressDialog(this) and hideProgressDialog(this) across its events and view states. The argument is always the calling fragment, so the helpers can probably work out the fragment for themselves as receivers or base-class members. I am changing the helper signatures and dropping the explicit this at every call site. I am not adding a second overload, because two forms would leave callers free to keep passing a stray fragment.

Other call sites in the project probably use the old form too. Each one needs a look so the build keeps compiling. The show/hide pairing must stay exactly as it is: Loading shows the dialog, and every other state and most events hide it. A test should check that the dialog appears on Loading and is gone after navigation, after a deeplink and after a dialog is shown. For the password screen, it should check that the dialog is dismissed on the error, success and page states.